The stub server's booking endpoints need a test that checks what a real backend does with money and time, so the client's booking flow tests can rely on it. An order should be rejected when its total does not match the server's own price, including accessories. A coupon should lower what is charged. Balance payment should debit the user or fail with "余额不足，请先充值". A massager's booked time should block overlapping orders. Cancelling should refund and free the coupon, and cancelling again should fail. Without such a test, the client booking tests could pass against a stub that is wrong.

The tests in StubServerTest check login and district lookups, but nothing checks addOrder.htm or cancelOrderInfo.htm. The new client test, BookingFlowTest, takes a user from choosing a technician to a paid or cancelled order. Its results mean little unless the stub server prices, charges, times and refunds orders the way the app expects. So I want a server-level test that fixes those rules. It resets the store first and again at the end, so the money and coupon changes do not leak into other tests.

The test logs in with a fresh code and books project 1 with massager 1 at the store: amount 2, one 按摩精油 accessory, balance payment. I expect the server to compute 27600 itself and to answer a claimed total of 25600 with "订单金额不正确". With user_coupon_id=1 the order should come back "completed", and the balance should drop by 27600 less 2000, probably the coupon's value. For the time rule, two 60-minute units plus 20 more run from 10:00 to 12:20. A 12:00 start must fail with code -1, and a 12:30 start, paid with pay_way=2, must return 200. That checks both sides of the end of the slot.

For failures, I set the balance to 100 and expect the insufficient-funds message at 16:00. Cancelling order 1 with notify=1 should refund exactly 25600, the amount charged, and set coupon 1's status back to 0. A second cancel must return -1, so a refund cannot be paid twice. The server logic that makes all this pass probably still needs a look on its side. BookingFlowTest also needs the customDialog helper that PersonalCentreTest keeps, so that helper moves into TestServer as a public static method.